The avatar request builder's typed helper methods are all named `typedA`, whether they set a listener, apply options, set a transition, or load a model. These are public methods that callers use. Because every helper has the same name, a call site doesn't show which operation it performs, and picking the right overload depends on argument types. That makes the code hard to read and easy to get wrong. Each helper should have a name that says what it does, matching the Glide method it wraps, and its behavior and return type should stay the same.

Right now `AvatarRequestBuilder` overrides `listener`, `apply`, `transition` and both `load` overloads. Each override forwards to a public method named `typedA`. That method calls the matching super method and casts the result back to the raw `AvatarRequestBuilder` type, so chained calls keep the subclass type. There are five `typedA` overloads, and Java picks one purely by parameter type: `RequestListener`, `BaseRequestOptions<?>`, `TransitionOptions`, `Object` and `String`. `asFile()` also relies on this. It calls `typedA(DOWNLOAD_ONLY_OPTIONS)` and only reaches `super.apply` because of the argument's type.

The overloaded name is the whole problem. Every helper works correctly, but relying on the argument type alone is fragile. `Object` is the broadest overload and matches nearly anything. A caller who passes an options object typed loosely, or a listener held in a wider variable, could land in `typedA(Object)` and load it as a model without any warning. Readers face the same confusion: `typedA(x)` says nothing about intent. I'm giving each helper the name of the method it wraps: `typedListener`, `typedApply`, `typedTransition`, and `typedLoad` for both load overloads. The two load helpers stay overloaded on `Object` and `String` because they really are the same operation. I'm keeping the separate typed helpers instead of adding covariant return types to the overrides, because the overrides declare the base `RequestBuilder` return type and the class is built around this split. I'm changing names only, not structure.

These are public methods, so every external caller of `typedA` on this builder will break and has to move to the new names. I still need to search the project for such callers. The options class has the same pattern, with `typedA`/`typedB` and single letters `typedD` through `typedJ`. It needs the same renaming to `typedCenterCrop`, `typedSet`, `typedError` and so on, including the Javadoc that currently says it "hands on to typedA". Inside this file, `asFile()` has to call `typedApply`. The bodies, casts and return types stay exactly as they are.

A test should check that each base override still reaches the right super method through its renamed helper. `asFile()` should still return a `File` builder with `DOWNLOAD_ONLY_OPTIONS` applied. `load(String)` and `load(Object)` should both set the model. Each typed helper should return the `AvatarRequestBuilder` instance so chaining keeps working.